Importing a local playlist can destroy a playlist that was already copied in. The imported file takes the chosen name plus ".m3u" and is written straight over any existing file of that name. If the newly picked file turns out not to be an M3U, the import is rejected, but the earlier good playlist is already overwritten and then deleted. A rejected or failed import should leave any existing playlist of that name intact.

Right now the coroutine builds `file2` as the target under the playlists directory and copies the picked content from the resolver straight into it with a `FileOutputStream`. It then reads the file back to check for a leading "#EXTINF" or "#EXTM3U" tag. If neither tag is there, it calls `file2.delete()` and throws `NotM3uException`. So when a user has already imported "mine.m3u" and then picks a junk file under that name, the copy truncates the good playlist and the rejection removes it. The saved source then points at a file that no longer exists. A copy that fails partway through has the same problem, because the target is already half overwritten.

My fix is to copy into a sibling file in the same directory, named with ".m3u.part", and run the header check on that file. On rejection I delete only the part file. On acceptance I rename it onto `file2`. I keep it in the same directory so the rename stays on one filesystem. Checking the header from the stream before writing anything would also work, but it changes the copy-then-read structure more. If `renameTo` returns false, I delete the part file and throw an IOException so the caller sees a failure instead of a missing file. I still need to check whether `renameTo` replaces an existing target on the platforms we run on.

The test should import a valid "mine.m3u", then pick junk text named "junk.txt" through the "mine.m3u" entry and expect the not-M3U error. After that, adding the source should still leave the playlist file on disk.